The caption edit binding base, like the other binding bases in app.databinding, extends an unclearly named class d1.k_2 instead of the standard ViewDataBinding. It should extend ViewDataBinding, with its constructor arguments passed in the order that class expects, so the bindings follow the normal data-binding API.

Right now EditCaptionBinding8 extends d1.k_2 and calls super(0, _root, _bindingComponent): the local field count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So switching the superclass alone is not enough. The arguments have to be reordered, or the Object, View and int would not match the parameters.

I am making the same move across the sibling bases: PurchaseBinding, VPresetListBinding, EncodingBinding3, SettingsBinding and others. Each one gets the ViewDataBinding import and the reordered super call, and keeps its own field count. Here that count is still 0, as the comment about q() says. I still need to check that subclasses compile against ViewDataBinding and that nothing else refers to k_2-specific members. A test should confirm the binding inflates and exposes mCaptionList and mStyleList.